Preference keys such as "PREFERENCE_DISCLAIMER_ACCEPTED", "PREFERENCE_SERVER_NAME" and "PREFERENCE_SHARE_PHOTOS" are typed as raw string literals wherever they are read, written or matched in change listeners. This happens across the license fragment, the terms screen, the main activities, the firewall and file manager code. A single typo in any copy would quietly read a different key and fall back to the default. Each key should be defined once and used from there everywhere, with no change in behaviour.

Right now FragmentLicenseAgreement reads "PREFERENCE_DISCLAIMER_ACCEPTED" from the default SharedPreferences in onCreate, falling back to R.bool.preference_default_disclaimer_accepted. onLicenseAccepted and onLicenseRejected write true or false under the same literal. TermsActivity and MainActivity repeat that literal, and MainActivity checks it twice, before starting the server and in the availability check. Other keys are duplicated the same way in MainTabsActivity, Firewall and FileManagerPicturesFragment, including the listener comparisons that use equalsIgnoreCase. Nothing ties these copies together, so a misspelling would compile and simply never match.

I'll add a shared holder in es.ralsafen.core.common, Preferences, with one constant per key, and switch every call site to it. A constants class fits better than R string resources here, because the listeners compare keys directly and the callers would otherwise each need a resource lookup per key. The constant values have to equal the current literals exactly, case included. Otherwise stored user choices, like an already-accepted disclaimer, would be lost on upgrade. The defaults and the commit() calls stay as they are. Other users of these keys, such as preference XML files, probably still need a check to make sure their key attributes match. A small test should pin each constant to its current string value, and that accepting and then reading back gives true.